The stream copy helpers in ioUtil, both the byte version and the character version, print an IOException and then return normally. A caller cannot tell that the copy stopped early, so a partial result looks complete. Read or write failures should reach the caller.

Both copy loops read into a buffer until read returns -1, writing each chunk to the output. Any IOException is caught, its stack trace is printed, and the method returns as if it had finished. Whatever was written before the failure stays in the output. The character version's comment even says that a partial result is returned as if complete. Callers have no signal that anything went wrong.

I keep the catch and the printStackTrace, and I add a rethrow of the exception wrapped in a RuntimeException. The method signatures then stay as they are, and no caller has to start handling a checked IOException. Declaring throws IOException would be cleaner, but every caller would need a look and probably a change. Streams are still left open, and partial output is still left in the output. I update both comments to describe the new behaviour. A test should feed a stream whose read throws partway through, then check that a RuntimeException comes out with the IOException as its cause, and that the chunks written before the failure are still in the output.